ColorConstraintLayout no longer builds against the shape helper it delegates to. Its shadow and stroke state queries and its size-change bounds update call helper members by names or forms the helper probably no longer offers. The layout should compile and keep the helper's shape sized to the view.

Right now the layout calls `shapeHelper.isShadowEnabled()` and `shapeHelper.isStrokeEnabled()` as functions, and in `onSizeChanged` it calls `shapeHelper.setBounds2(w, h)`. The helper is meant to be the only thing that changes here, so I expect it now exposes `isShadowEnabled` and `isStrokeEnabled` as properties and has `setBounds` rather than `setBounds2`. I still need to confirm those names and signatures in the helper. The unclear `setBounds2` name looks like a leftover. Calling members the helper no longer has breaks the build.

The fix belongs on the caller side: read the two properties directly and call `setBounds(w, h)`. I am not adding forwarding functions to the helper just to keep the old call forms. The layout's own `isShadowEnabled` and `isStrokeEnabled` getters keep their names, so code using the layout is not affected. The comment in `onSizeChanged` says the helper's shape is sized to match the view, and that still holds. Other views that use the same helper probably need the same check. A test should confirm that after a size change the helper's shape matches the view's width and height, and that both flags match the helper's state.